PundaQuestionSolutionActivity, along with several other screens built on BaseActivityV3, is not yet set up for Hilt injection, so its injected members cannot be supplied by the Hilt graph. It should be a Hilt entry point that keeps BaseActivityV3 behaviour, in line with the other activities being migrated.

PundaQuestionSolutionActivity extends BaseActivityV3 directly and already imports javax.inject.Inject, so it probably has members that expect injection. Hilt can only fill them if the activity is an entry point. The project cannot simply make BaseActivityV3 itself a Hilt class, so I use the Gradle-plugin-free form: annotate with @AndroidEntryPoint(BaseActivityV3::class) and extend the generated Hilt_PundaQuestionSolutionActivity. That keeps the real parent in the hierarchy while Hilt injects during onCreate. I apply the same pattern as CoinShopKrActivity, PaymentEventActivity and the other screens moving over together.

The binding is inflated lazily on first access, in the setContentView call in onCreate. Hilt injects inside the generated onCreate before the body runs, so that ordering still works. Every type this activity injects still needs a binding the activity component can reach; that needs a look. A test should launch the activity under Hilt and check that its injected fields are set.